The shared battle-unit fields are named for things they don't hold, which makes the battle scene hard to read and easy to break. `level` actually says which hero a unit is, with 3 used for monsters. `isVisible` marks whether a unit has already acted this round. `damageDealt` and `damageTaken` hold experience and the level-up threshold. `maxTurnTime` is the party's gold, and `listIndex` is the party size. I want these fields to carry names that match what they mean, throughout the battle and field code and the save loading. Game behaviour and save data must stay exactly the same.

The battle scene reads like nonsense in several places. Hero dispatch in the key handlers and in the page logic branches on `currentUnit.level == 0/1/2`, and the draw code treats `level == 3` as "this is a Monster". But the field is set from the hero index in `Field`'s constructor, so it is an identity, not a level; the real level is `rank`. The round loop ANDs `isVisible` across `allUnits`, resets it to false when everyone is done, and sets it to true after each unit's action, so it is a "has acted" flag. The victory code adds `Monster.expReward` to `damageDealt` and compares it against `damageTaken` before calling `levelUp()`, so those two are experience and the next-level threshold. `Monster.goldReward` goes into `BattleUnit.maxTurnTime`, so that static is gold.

The cause is plain mislabelling in `BattleUnit`, and it spreads to every user. Comments on each use would not fix it, because the names keep misleading anyone writing new code. I rename at the source instead: `level`→`heroId`, `isVisible`→`hasActed`, `damageDealt`/`damageTaken`→`experience`/`nextLevelExp`, `maxTurnTime`→`gold`, `defaultHp`→`heroCell`, `team`→`direction`, `hitRate`→`critRate`, `hitSucceeded`→`isCritical`, `offsetX`/`offsetY`→`healedHp`/`healedMp`, and `GameScreen.listIndex`→`partySize`. The three equipment records `homePos`/`currentPos`/`spritePos` become `weapon`/`ring`/`boots`, and `setPositions` becomes `equip`, which is what `Field` does with them. `rollHit` becomes `rollCritical`, since a success doubles `turnCount`.

The trickiest edge case is a name collision. `BattleUnit` already has a `short experience`, which the save loader passes to `loadRecord` for the weapon record, so it is really a weapon id. I have to rename that one to `weaponId` first, along with its siblings `bonusGold`, `hitBonus` and `dodgeBonus` becoming `armorId`, `ringId` and `bootsId`. Only then can the int `damageDealt` take the name `experience`. If I do it in the other order, references get merged and the types silently change from short to int in places. Another catch is that `setAction` on `heroes[0]` is called with `defaultHp` and `team`. Those become `heroCell` and `direction`, matching the parameter names `cell` and `dir` that `Field` already uses.

The `ROUTES` indexing in `drawUnits` paths, in the hero formation setup and in `Field.home()` must all switch to `partySize` together. Otherwise the formation lookups disagree between screens. `buildTurnOrder` sizes its array from the same value.

Other files have to move in lockstep. These include `Field` (constructor, `setAction`, `endTurn`, `equip`, `applyDamage`, the reset that clears the acted flag) and the `TitleScreen` load routine. The load order must stay byte-for-byte identical, so only the target field names change, not the read sequence. `Monster` and the save writer probably reference several of these fields too and still need a look. A compile across the project will catch any I miss, since the old names disappear from `BattleUnit`.

A test should pin down that nothing changes behaviourally. It should check that a full round lets each active unit act exactly once before the flags reset. It should check that awarding experience triggers `levelUp` on the same threshold as before and that gold accumulates from `goldReward`. It should check that loading a save made before the rename restores the same cell, facing, gold, party size and equipment. Finally, party sizes of one, two and three should place heroes at the same `ROUTES` coordinates as today.